When the ticket configuration asks for an image advertisement (advertisement type 1), the default advertising picture loaded from "orsanAdvertising.png" never prints correctly. It appears in three printing paths of the ticket utility. In each, the bitmap is used before anyone checks whether it loaded, so a missing image crashes the print instead of just skipping the ad. When the image does load, the data sent to the printer is not something the image-printing routine can decode. The advertisement image should print properly, and when no image is available the ticket should still print without it.

Today each of the three advertisement blocks does the same thing. It calls BitmapUtility.getThumbnail("orsanAdvertising.png", c) and immediately allocates a ByteBuffer of bitmap.getByteCount(). It copies the raw pixels into the buffer with copyPixelsToBuffer, base64-encodes the buffer's array, and only after all that checks bitmap != null before calling print_image. The null check is placed too late to do anything, because a null bitmap has already thrown by then. The first block even carries a comment saying exactly this.

There are two separate causes. The first is ordering: the dereference comes before the guard. The second is format. copyPixelsToBuffer gives the bitmap's uncompressed pixel memory with no header, dimensions or config. print_image takes a base64 string and presumably decodes it back into an image, which needs an encoded image format such as PNG, so raw pixels probably come back as garbage or a failed decode. I should confirm in print_image that it decodes an encoded image, but whatever its internals, a raw pixel dump with no width or height can't be reconstructed from bytes alone.

So inside each block I will move all the work under the null check, and I will replace the pixel copy with bitmap.compress(Bitmap.CompressFormat.PNG, 100, ...) into a ByteArrayOutputStream, then base64 the stream's bytes. PNG is lossless, so the quality argument is ignored, and it keeps the picture exact, which suits a thermal printer that will threshold it anyway. JPEG would add artifacts for no gain. I could factor the three copies into one helper, but for now I'm keeping the structure of each branch as it is and just making it correct. The ByteBuffer import goes away and ByteArrayOutputStream comes in. The misleading comment in the first block gets replaced with one that describes the new behavior. When the bitmap is null, the branch now prints nothing for the advertisement. The rest of the ticket continues as before, and the text-advertisement else branch is untouched.

Edge cases: compress could return false for an unusual bitmap config. The stream would then be empty, and print_image would get an empty string. It's worth checking how print_image handles that, though for a normally loaded PNG asset it shouldn't happen. Base64.DEFAULT inserts line breaks, the same as before. If print_image decodes with Base64.DEFAULT as well, that is fine. That still needs a look.

A test should pin down two things for each of the three paths. First, when getThumbnail returns null, the print routine completes without throwing and print_image is not invoked. Second, with a real bitmap, the string passed to print_image base64-decodes into a valid PNG that BitmapFactory.decodeByteArray turns back into a bitmap with the original dimensions.